In the coordinate conversion branch of KnpActivity, the boolean handed to GeoConverter is named is495. The name says nothing about what it means, which is that the input is WGS-84 and not SK-42. It should be renamed so the code is readable, with no change in behaviour.

For coordSystem values below 2, the code builds a boolean set to true when coordSystem is not 1. It then passes that boolean, together with the latitude, the longitude shifted into the 0..360 range and the dX/dY offsets, to the GeoConverter constructor. The nearby comment says the flag is false for SK-42 (1), so true means the other datum, WGS-84. The current name is495 does not say that. It is unclear what it refers to, and a reader has to work the meaning out from the comment.

Calling it wgs84 makes the meaning obvious at both the declaration and the constructor call. That is a plain rename of a local inside this block, so nothing else has to change. The condition coordSystem != 1, the longitude wrapping and the argument order all stay as they are. The matching GeoConverter parameter probably still deserves a look to keep the naming consistent. Behaviour is unchanged, but a test pinning the SK-42 and WGS-84 conversions for coordSystem 0 and 1 would catch any slip.